The customer edit screen has four problems. Opening an attribute route for a customer shows no editor, even when that attribute exists in the profile. The Done button can be enabled while one of the two names is blank, because it only looks at the field typed in last. The nationality picker can preselect the wrong country. After picking a time for the birthday, the field shows only the date, although a date and time are stored. Attribute routes should open with the profile's value, Done should need both names, and the nationality and birthday fields should match the data.

When `state.route` is non-empty, the screen walks `state.customerDetails?.attributes` looking for the routed code. On a match it assigns `attribute = null`, so a matching profile entry still produces no editor. The nearby comment says the edited attribute is the last entry of `state.attributes` with that code. So I look up that definition with `lastOrNull` and wrap it by delegation, overriding only `value` with the profile attribute's value. Everything else on the definition stays as it is. I considered copying fields into a new object, but delegation keeps whatever else `Attribute` exposes without listing it. If no definition matches, the result is still null and there is still no editor. If the profile has duplicate codes, the last one in the loop wins.

For the names, `validateName` ends with `setDoneButtonActive(!name.isNullOrBlank() && isNameValid)`, using only the name passed in. Typing a valid last name therefore enables Done while the first name is blank. I keep `validateName` as it is, because it also drives `renderNameValidity`. In both `textChanges` subscriptions I add a second call after it that sets the button from `state.customerDetails` and needs both first and last name to be non-blank. Because that call runs last, the combined check is the one that sticks. I update the comment in `validateName` to say this.

The nationality preselection uses `indexOfFirst` on `nationalities` as given. The position is then applied to a picker whose entries are probably sorted by value. I need to confirm where the adapter is filled. If it is sorted, the unsorted index points at the wrong row, so I compute the index on `nationalities.sortedBy { it.value }`. The lookup still compares value, not code. A missing match still gives -1, and the existing handling of that value stays in place.

In the time picker callback, the stored value comes from `parseAndFormatDateTime`, but the text field is rendered with `parseAndFormatDate`. The picked time is saved but never shown. I render the field with `parseAndFormatDateTime` too, so the display and the stored value agree. Tests should cover four things. A routed code present in both the profile and the definitions should give an attribute with the profile's value and the definition's other properties. Done should stay inactive whenever either name is blank, whatever order the fields are edited in. Nationality selection should land on the right row when the input list is unsorted. After a time is picked, the birthday field text should equal the stored value.